The generated view-binding class for the market product screen calls helper classes with unclear names in a `b.b` package instead of the ButterKnife library's own helpers. This class, like several sibling binding classes, should rely only on the library's public and internal API, so the binding code is readable and maintainable. It should also fully implement the `Unbinder` interface it declares, which it currently does not because it has no `unbind()` method. Field lookups, casts, click handling and the search text-watcher behaviour must work exactly as they do today.

Right now `MarketProductFragment_ViewBinding` does all its work through two opaque types. `c_2.b(source, id, description, class)` looks up a required view and casts it in one step. `c_2.a` is overloaded three ways. With three arguments it finds a required view. With a view, an id, a description and a class it casts an already-found view. With the editable, two method names, two indices and `CharSequence.class` it casts a listener parameter. Click handling goes through anonymous subclasses of `b_2` that override a method named `a(View)`. None of these names says what the call does, and the class declares `implements Unbinder` without providing `unbind()`.

The cause is that the binding code depends on helpers with meaningless names rather than on ButterKnife itself, and that it never satisfied its own interface. ButterKnife's `butterknife.internal` package already covers every operation used here. `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `Utils.castParam` take the same argument shapes, and `DebouncingOnClickListener` with its `doClick(View)` hook fills the role `b_2.a` plays. So I map each call by its arity and argument types. The two-step pattern stays as it is: find the view once with the combined "field … and method …" description, cast it with the field-only description, then attach the listener to that same view. I swap only the imports, the call targets and the overridden click method's name. The descriptions, ids and target methods stay exactly as they are.

I could keep the `b.b` helpers and only rename them, but that keeps a parallel copy of library code alive and leaves these classes out of step with the ButterKnife they already import `Unbinder` from. The sibling binding classes for the social services, pharmacy detail and taxi screens are moving to the same library calls. Doing this one the same way keeps them all consistent. Once nothing references the `b.b` package, whether it can be deleted still needs a look across the project.

Some details need care. The overloaded `c_2.a` is where a mistake is easy, because a three-argument lookup wrongly turned into `castView`, or the reverse, would still look plausible. I check each call site against its arguments. The click handlers must keep their exact behaviour. The share and download handlers both pass `v` to `shareAndDownloadOnClick` so it can switch on the id. The three date views all call `dateButtonOnClick()`. The clear handler sets the search text to the empty string. The text watcher still registers on the same `view` through the `TextView` cast. The library listener debounces clicks, and `b_2` probably did the same, but I haven't confirmed that.

For `unbind()` I add the override with an empty body, which is enough to satisfy `Unbinder`. This class holds `searchTextWatcher` publicly but nothing removes it from the search field or clears the target's fields. Whether `unbind()` should do that cleanup still needs a look, along with how the fragment calls it.

A test should inflate the fragment's layout and run the binder over it. It should check that every field is bound to a view of the expected type, and that a missing id fails with the given description text. It should also check the handlers:
- Clicking `date_text`, `date_desc` and `date` each reaches `dateButtonOnClick`.
- Share and download deliver their own view.
- Typing makes the clear button visible.
- Clicking `clear_text` empties the field.
It should also confirm that calling `unbind()` does not throw.